The test for what a tapped push notification opens sits in the push/share jobs test class, but it checks rules rather than a user journey. It covers three cases: an "activity" push opens the web page with its title, a push for a host outside the user's zone opens nothing and shows a tip naming the host, and an unknown push type does nothing. It belongs with the other push and share rules, where someone looking for the zone and type rules would expect it. The rules class's description should also say that it covers tapped notifications.

The jobs class for IM, push and share holds the end-to-end journeys: entering a phone room, opening contacts, gifts and conversations, and following a push into a live room. Its neighbour, the rules class, holds what those journeys rest on: who pays for a gift, who may receive one, who may be written to, and the push tags that track followed hosts. The notification-tap test, tappedNotificationsOpenTheirPageAndRoomsOnlyInTheUsersZone, mostly pins down rules. These are the URL and the fixed title "活动推荐" handed to IvpWebViewActivity, the refusal of a zone-2 host (uid 20000001, in the 20,000,000 to 80,000,000 range) for a zone-1 user, and silence for a type like "coupon". So it belongs in the rules class.

I'm moving the test body as it is rather than rewriting it. Its assertions already say what matters, and changing them during a move would make the relocation harder to review. It still logs in through account and startLoggedIn, which the rules class already has. It also calls inForeground, a static helper on the jobs class. I'll import that statically alongside the other helpers the rules class already borrows from there, such as chatRows, conversationOf, enterPhoneRoom and openContacts. Copying the helper would leave two versions to keep in step.

The rules class needs new imports for the code it now carries: android.content.Intent, UMessage, IvpWebViewActivity, Shadows and ShadowAlertDialog. In the jobs class, IvpWebViewActivity and ShadowAlertDialog were probably used only by this test, so I'll drop them there. I'll still check that nothing else in that file needs them. UMessage and Shadows stay in the jobs class, because other tests there, such as the one that follows a push into a room, probably still use them. The compiler will flag any import I leave out, though not one I keep without need.

I'll also update the rules class's Javadoc. It currently ends at the push tags kept in step with followed hosts. It should now also say what a tapped notification opens, so the class description matches its contents.

The edge cases carry over unchanged. The web push must start exactly IvpWebViewActivity, with the ACT_URL and TITLE extras. The other-zone host push must start no activity within the short wait, and after AppRun.idle the latest alert dialog's message must contain the host's nickname "Far host". Checking the nickname guards against a generic message that doesn't say who was refused. The unknown type must start nothing either. One thing to watch is class-level state. The rules class starts its own ApiServer and may carry state from earlier tests, such as follows or logged-in accounts. The test creates a fresh "Viewer" account with zone 0 passed to account. The zone-1 assumption in the comment depends on how that helper maps its argument, and that is the same helper the test already used in the jobs class.

What the test should pin down after the move is exactly what it pinned before: the page push lands on the web view with the right URL and title, the cross-zone host push is refused with a tip naming the host, and an unknown type is ignored. Both classes should compile cleanly without unused imports, and the jobs class should no longer hold a duplicate of this test.